Several Robolectric test classes each keep their own private copy of the same helpers: faking the device's last known GPS position, logging a new user in, and detecting the update dialog. The copies drift apart and clutter the tests. They should live once in the shared test base so every test behaves the same.

In HousesJobsStationsTest, a private static locateAt builds a GPS Location with the given latitude, longitude and the current time. It then hands that to the shadow LocationManager as the last known GPS position. HomeTest has an almost identical copy. Login and update-dialog helpers are duplicated in a similar way in HomeTest and UserCentreTest, and those copies already differ slightly. UserCentreTest's logIn signs up with a "dev-" device id, not the real SaveTool device id. I am moving locateAt into C2CTestBase as a protected static method with the same body, and it becomes the single definition.

In this file, all that is left is to delete the private copy. The test class extends C2CTestBase, so its existing calls to locateAt still resolve without any change. The Context, Location and LocationManager imports then become unused and should go. The shadowOf import stays because the file probably still uses it elsewhere. No new test is needed here. The existing location-dependent tests should still pass unchanged, which shows the shared helper behaves the same as the old copy.